Our test data helper can put a Google account on the Robolectric device and store it, but the app still behaves as if no account had been chosen. In the real app, pairing would select the first account. Tests that depend on a current account therefore need extra setup that does not mirror reality. The helper should make the first added account the chosen one, just as pairing would. Tests also have no simple way to check which previews ended up in storage, and in what order. They need one so they can make assertions about saved previews.

Right now addAccount registers an Account of GoogleAuthUtilProxy.ACCOUNT_TYPE with the shadow AccountManager. It then builds an AccountModel, sets the nickname if there is one, and stores the account. Nothing records which account the app has selected, so code that reads the current account through GoogleAuthUtilProxy probably gets null in tests. That is unlike a paired device. I'll build a GoogleAuthUtilProxy from the context, the default SharedPreferences and AccountManager.get(context), and call setAccountName(name) only when getAccount() returns null. That way the first account added becomes the chosen one and later calls leave it alone, which matches "pairing would choose it". Going through the proxy, not writing a preference key by hand, keeps the helper tied to however the proxy actually stores and resolves the selection. The account must already be in the AccountManager before this check, so it goes after the shadow addAccount call. The Javadoc should mention the first-account behaviour.

For previews, I want a static helper that returns stored preview ids. The data store exposes an operation object that can run a raw query returning Rows. Selecting preview_id from previews ordered by preview_id gives the ids in insertion order, assuming ids increase as rows are saved, which I should check in the schema. I'll read each value with row.get(ColumnName.PREVIEW_ID) and cast it to Integer. That cast depends on how Row maps integer columns, so it still needs a look. This needs imports for Row, ColumnName, List and ArrayList.

Tests should cover three things. After one addAccount the proxy reports that account. A second addAccount does not replace it. After adding previews, the new helper returns their ids in order. The tests that use these helpers probably change alongside this.